Booking data for an open day sometimes has no "time" array, and parsing it crashes. An empty array also yields one blank slot, and a time value that holds a comma gets split in two. Each day's time slots should be parsed faithfully, and a day without slots should simply have none.

Right now, for each day, the parser casts temp_json.opt("time") to JSONArray. When the key is missing, that cast gives null, and calling length() on it throws. When the array is present, the code turns it into its string form, cuts off the brackets, strips the quotes and splits on commas. An empty array therefore becomes {""}, and any value containing a comma is broken apart. I want to use optJSONArray, which returns null when "time" is absent or is not an array. I'll size times to zero in that case, and otherwise copy each element with optString(k). That keeps values intact and gives an empty array for both the missing case and the empty case. It also avoids the string surgery entirely, which is where the other two bugs come from.

With an empty times array, the day spinner in the activity gets no items. That means the current_day left over from a previously chosen day has to be cleared there, which the activity needs to do. Tests should cover four cases: a missing "time" key, "time" as [], a normal list, and a value containing a comma.